InfoView reads its custom XML attributes (title, hint, arrow state, input type) by matching hard-coded positions in the styleable array. Adding, removing or reordering a declared attribute silently maps values to the wrong field. Attribute handling should stay correct however the declarations change.

Today the loop over ta.getIndex(i) switches on bare numbers. Case 3 sets the title text on mInfoType, case 1 takes the hint, case 0 reads viewStatus with ARROW_VISIBLE as the default, and case 2 reads the input type and discards the value. The comment above the switch admits that these numbers are positions in the styleable array and shift when the declared attributes change. Nothing ties them to the attribute names, so a reorder compiles cleanly and quietly misassigns values.

The fix is to switch on the generated R.styleable.InfoViewStyle_iv_* constants. They track the declaration order automatically, and once they are used the fragile comment goes away. This may break in a library module where R fields are not final, so I still need to check that they are usable as case labels here. Mapping the constants back into numbers would keep the same fragility, so I won't do that. The behaviour of each case, including the ignored input type, stays as it is.

The same pattern is in ChooseListView, SettingItemView, NavigateView, TitleBarView and HomeCategoryTitleView, and they change the same way. A test should inflate each view with every attribute set and check that each value lands in the right field.